The ad-gating check is referenced inconsistently across the app. Some classes import AdConfig from one package and others from another, and callers use isAdEnabled throughout. The chooser menu's click listener, the ad event listener, the quick-launch adapter, the span-size screen and the sort dialog should all consult one shared AdConfig through its isAdsEnabled check. That way, whether an interstitial is shown before launching, opening, sharing or opening settings for an app follows a single source of truth, and the code builds against one configuration class.

In ChooserMenuClickListener, actions 1, 2, 3, 4 and 6 each branch on AdConfig.isAdEnabled(). When ads are off, the action runs directly: launchApp, PackageUtils.openPackage, shareApp, starting AppInfoActivity, or openAppSettings. When ads are on, it calls showInterstitial with a PackageActionDispatcher or AppInfoLauncher carrying a code, and the action runs once the ad is done. The class imports AdConfig from adconfig. Other files import it from config instead. The check needs to live in one place, x2.AdConfig, and its method there is isAdsEnabled.

I'll only repoint the import to x2.AdConfig and rename every call to isAdsEnabled. I won't touch the branch structure or the dispatcher codes (0, 0, 1, 2). Those codes tie into the dispatcher and AppInfoLauncher behavior, and changing them would silently remap which action follows the interstitial. I'm not adding a wrapper that keeps the old isAdEnabled name, because that would leave two names for the same gate. Action 5, the uninstall path through dialog.launcher, has no ad check, and I'm leaving it alone.

The same rename has to happen in AdEventListener, where the ad-dismissed and ad-failed paths reload the interstitial. It also applies to QuickAppLaunchPackageListAdapter, SpanSizeUpdateActivity and PackageSortChooserDialog, along with any other callers that still need a look. A test should toggle the ads flag and check each branch. With ads off, each action runs immediately. With ads on, showInterstitial receives a dispatcher with the expected code, and the action happens only after it runs.